The round progress rings can end on the wrong value when a small step is still queued behind a running animation and a large jump arrives. They should always settle on the latest progress, so the displayed count matches the real one.

As the comment on the sequence puts it, with max set to 200 a call for 52 waits while 51's step animates, and then 150 jumps. My suspicion is that the queued step is still applied after the jump, or that the jump is dropped because an animation is busy. Either way the arc stops short of the last value. The plain RoundProgressBar and the stepcounter RoundProgressBar probably share this logic, so both need a look and both should be fixed the same way. The fix should let the newest value replace anything still queued, not just append it to the queue.

The test drives both widgets with 50, 51, 52, 150 and runs the main Looper for 3 seconds, which should be long enough for any animation to finish. It then checks the final angles. For the ring, sweepAngle should be 270, which is 150/200 of a full circle. For the steps bar, progressAngle should be 195, matching the 260-degree span implied by the earlier angle checks.